The "Friends owe me" tab misbehaves in several ways. When an automatic refresh is due, the spinner appears but no new data is ever fetched. After a refresh, the totals and list on the tab don't update when the user returns to it. Choosing "Pin a bill" from a friend's long-press menu opens the screen for the wrong friend. A menu choice can also be acted on by a tab that isn't on screen. The tab should refresh, redraw and act on the friend the user actually picked.

In onCreateView, the inflated layout goes into a local `View view`, which hides the fragment's `view` field. The field stays null, so the `view!=null` check in onResume never passes. The redraw that compares sumFriendsOwe and sumIOwe against mUser never runs. Assigning the field directly fixes that. Also in onResume, an auto-pull only calls friendsOweFriendListWrapper.setRefreshing(). As far as I can tell, that only shows the spinner and does not fire the OnRefreshListener, so nothing starts a pull. I'll call mParentActivity.refreshTxnListManual() right after setRefreshing(), so an auto-pull takes the same HomeScreen path as a manual pull. IOweScreen and TransactionSummaryScreen get the same fix.

For the context menu: every fragment in the pager is offered the selected item, so a hidden tab can act on a position that belongs to another tab's list. Returning false when getUserVisibleHint() is false leaves the choice to the visible tab. This is simpler than tagging menu items per fragment, and I'll add the same guard to the other two tabs.

The "Pin a bill" index subtracts 1 from info.position. The pull-to-refresh ListView probably adds its own header row in front of listHeader, so friend rows start one position later and the current code picks the previous friend. I'll use position-2. Before settling on that, I still need to check the other menu items in this method and the row-click handler, so every path uses the same offset.

A test should cover four things: an auto-pull really reaches the backend, returning to the tab redraws the totals, "Pin a bill" carries the email of the long-pressed friend, and a hidden tab ignores the menu item.